The rewarded-ad wrapper does not keep its own behaviour in one place. Granting a reward, setting up the ad once the SDK is initialised, and refreshing stored rewards each happen in a separate helper that receives the wrapper. Reading or changing the reward flow means jumping between those pieces. The wrapper also still carries two empty, deprecated video-start and video-complete callbacks. I want this logic written directly in the wrapper, with behaviour kept the same, so the reward path is easy to follow and review. The dead callbacks should go.

Today onUserRewarded calls rewardUser. That logs, then launches on ioCoroutineScope and hands the wrapper to RewardUserCoroutine. create only acts when rewardedAd is null, and passes an InitCallback to adSdkInitializer.initIfNeeded. updateRewards switches to Dispatchers.IO and calls UpdateRewardsCoroutine. The wrapper's real work sits in those helpers. I am writing that work in place. For the reward, if rewardedSpot is set, I report analyticsManager.adRewarded, take the current value from internalStorage.rewardsFlow with first(), call reward on the spot's rewardedFeature, and write it back with setRewards. Then, on Dispatchers.Main, I call rewardAction. For init, a lambda gets a MaxRewardedAd instance for the ad unit id, sets this wrapper as listener and calls loadAd. updateRewards reads the rewards the same way, calls update so the fresh timestamp makes the flow emit and expired rewards lock, and stores the result.

Inlining beats keeping the helper types. They exist only to receive the wrapper and reach into its fields, so they add indirection and no reuse. The same clean-up is going through MainViewModel and the monetization dialog, so the code stays consistent. I am also dropping the two @Deprecated onRewardedVideoStarted and onRewardedVideoCompleted overrides, which are empty. That compiles only if the listener interface no longer forces them, and I still need to check that. The reward helper, the init callback and the update helper should be deleted once nothing else refers to them. I also need a look at whether any other file still uses them. Adding the first import is needed.

Edge cases: with rewardedSpot null, no analytics or storage happens but rewardAction still runs on the main thread. A second create while rewardedAd exists does nothing. Tests should pin these down. Rewarding with a spot stores its feature and fires adRewarded once. A null spot leaves storage untouched but still calls rewardAction. create skips init when the ad exists. updateRewards stores rewards after update.